The forgot-password send-code error handler no longer matches the view model API it depends on. It still imports ApiError and StateValue from their old packages and reaches the screen context through a getter the view models no longer offer, so the code fails to build against the current shared error and UI-state types. The handler should compile against the relocated types and the current context accessor. Behaviour stays as it is: service errors are checked first, invalid-data errors second, each shows an error dialog and marks the error as handled.

Right now ErrorHandlerLambda builds its error dialogs by asking ForgotPasswordViewModel for getViewModelContext(), both for the OK action through buildTextAction and for showDialog. It imports errors.ApiError and state.StateValue. Across the related screens, IneligibleScreenKt, LoginScreen and AccountNotEligibleHandler, the view models now expose the context as getModel(). ApiError lives in au.com.caltaro.domain.error, and StateValue lives in app.ui.state. So this handler is the piece left pointing at names that are gone, and that is why it breaks.

The fix is a straight rename. I swap the two imports for their new packages. Every getViewModelContext() call becomes getModel(), which still returns a ViewModelContext, so the local variable types and the showDialog calls stay as they are. I could keep a deprecated getViewModelContext() on the base view model as a bridge instead. The sibling call sites have all moved to getModel(), though, so one accessor keeps things consistent. I am not touching the dialog contents: the string resource ids, the "error" tag, the 8112 and 8114 masks and the order of the SERVICE_ERROR and INVALID_DATA checks all stay. An error that carries both types still shows the service message, and TRUE still marks it handled.

I should check that the loading animation still stops before the dialog appears. That happens earlier in the handler. I should also grep for any other remaining getViewModelContext() callers and old-package imports. A test should feed ApiErrors carrying SERVICE_ERROR, INVALID_DATA, both, and neither. It should assert the right message resource, that the return value is TRUE in the first three cases, and that the service message wins when both types are present.